The possible-answers list control no longer lines up with the shared classes it depends on. It still refers to older member names: the global display-scaling setting, the per-orientation rectangle type and its left/top accessors, the parent form's grid and focus-refresh call, the grid's selected-row lookup, the host row's answer-field array, the token separator, the variable loader and the database handle. Other controls have already moved to the current names. This control should build against the same API and behave exactly as before, so the form screens that use it keep working.

This control keeps two rectangles in `parts`, one for each layout index. Each size or position setter scales the value through the dialog when `dialog.currentIndex` is 1 and a global mode flag in `CDadosCarregados` equals 2. It then stores the value and repositions `listView`. When the list is shown, hidden or enabled, it asks the parent form to refresh. It also reaches into the previous grid row to copy cached answers, and it builds an evaluation context from project variables and a database handle. Every one of these touches goes through a name on a shared class, and those names have changed.

The sibling controls show where things have landed. `RadioGroupField`, `IntControl` and `GridControl` each read the scaling flag under a different old name: `screenLayoutMode`, `screenResolution` and `layoutMode`. They now all use `displayMode`, so here `scalingMode` has to become `displayMode` too. They build their parts as `MutableRect` and call `setLeft` and `setTop`. After a visibility change they call `parent.assignFocusOrder()`. They split tokens on `CDadosCarregados.STX` and load variables with `loadVariableTable`, taking the string side from `flags`. I follow the same mapping here: the getters become `getLeft` and `getTop`, both `parent.refresh()` calls become `assignFocusOrder()`, and `tokenSeparator` becomes `STX`.

A few names are specific to this file. In `restoreCachedAnswers` and the long-press handler, the parent's grid field becomes `grid`. The grid's selected index comes from `getSelectedRowIndex()`. On the host row, `count` and `entries` become `possibleAnswerCount` and `possibleAnswers`. The database handle is the item I trust least. `IntControl` moves from `database` to `mainDb`, while this file used `localDatabase`, which I map to `attachDb`. I still need to check that `attachDb` really is the handle that `localDatabase` pointed to, so the option queries keep running against the same database. The same goes for assigning `stringVariables.flags` into `variaveisStringProject`: that field name is unclear, and I want to confirm its type matches what the evaluator expects.

I am doing a rename only, with no wrapper or compatibility alias. The other controls already call the new names directly, and a mix of old and new names would just bring back the inconsistency. `getCount()` and `getIndex()` return the left and top of the current part. That is odd, but I keep it exactly as it is and only change the accessor names.

For edge cases, scaling must still apply only when `currentIndex` is 1 and the display mode is 2. Index 0 values and other modes must pass through unchanged. `restoreCachedAnswers` must still do nothing when the grid is null, when the selected row is not greater than 0, or when the previous row is null. It must loop only up to the host's answer count, matching on `index`. The focus-order call must still happen only when `listView` is non-null. The layout parameters must still be built from width, height, left and top through `scaleByDeviceAxis`, with axes 1 and 2.

Other controls that still use old names need the same treatment, and `CDadosCarregados`, `FormHost` and `GridControl` must actually expose the members I now call. The first check is a full build. After that, I want a test that sets display mode 2 on index 1 and confirms height, width, left and top are scaled. A second test should select row 2 in a grid and confirm the answer from row 1's matching field is restored. A third should toggle visibility and confirm focus order gets reassigned.